The message provider crashes or leaves the database in a bad state when messages arrive with missing fields. When "type", "extra_mime" or "read" are absent from the values, unboxing throws a NullPointerException. If the validation step in insert fails, the code carries on and opens a transaction anyway. A failed row insert still updates thread state and notifies observers, and an exception can leave a transaction open. Inserts and updates of messages and threads should tolerate missing optional fields, stop cleanly on failure, always close their transactions, and report accurate counts and thread data.

Right now several paths unbox Integer values straight from ContentValues. The thread-snippet code compares getAsInteger("type") with 0 directly. updateThreadOnMsgInsert assigns getAsInteger("extra_mime") and getAsInteger("type") to int locals and tests getAsInteger("read") == 0. Any caller that leaves out one of these keys gets a NullPointerException deep inside the provider. I want each value held as an Integer and checked for null. A missing "type" becomes the default. In the snippet path that means the same thing as type 0. In updateThreadOnMsgInsert the local stays 0. getSnippetByType only runs when a mime type is actually present. The read check uses Integer.valueOf(0).equals(...), so a missing "read" counts as not unread.

In insert, the catch block around validation only logs and then falls through. After that, beginTransactionWithListener runs and endTransaction is only reached if nothing throws along the way. A failure in database.insert or in updateThreadOnMsgInsert would leave the transaction open. I'll return null from the catch, so an invalid request never reaches the database. I'll wrap the transactional part in try/finally, ending the transaction whenever inTransaction() is true. I'll also check for rowid_inserted == -1 and return null. Otherwise the thread update and listener.addUri would run for a row that doesn't exist. Returning from inside the try is fine, because the finally still closes the transaction without it being marked successful, so it rolls back.

In update, the thread case calls updateThreadIdRelations with selectionArgs. When the uri is the single-item form (match 102), those args probably don't identify the thread; the id lives in the path. I'll pass the second path segment instead in that case. This is a probable reading of what updateThreadIdRelations expects, and I still need to check how it uses the args against the where clause.

For message updates (201/202), updateThreadOnMsgUpdate currently runs after database.update. If the update changes columns that its where clause or thread lookup depends on, it could read the already-modified rows. It could also miss state it needs to compare against. Moving the call before the update lets it see the pre-update rows. I should confirm inside updateThreadOnMsgUpdate that it doesn't depend on the new values being stored already.

The update catch logs and then lets the finally add the uri if count > 0. If an exception happens after count is set, observers would be notified and callers told rows changed, even though the transaction wasn't marked successful. Resetting count to 0 in the catch keeps the return value and notifications consistent with the rollback.

Tests should cover the following cases:
- Insert a message without "type", "extra_mime" or "read" and confirm it succeeds and the thread count and snippet update.
- Force validation to fail and confirm null is returned and no transaction stays open.
- Simulate an insert conflict that returns -1 and confirm there's no notification and no thread change.
- Update via a single-thread uri and check the relations use the path id.
- Make an update throw and confirm it returns 0 and observers aren't notified.